Across the complications, preview models are brought up and torn down under different method names: onCreate/onDestroy in some, init/release, prepare/release or initialize/release in others. DisplayMode is also imported from several different packages. That makes the lifecycle easy to misuse and hard to read. Every complication, AlarmComplication included, should use one consistent start/stop pairing for preview models and import DisplayMode from a single shared location.

In AlarmComplication's onCreate, I look up the PreviewTimeModel through DataManager.getPreviewProvider and the PreviewAlarmModel through getProvider. I call onCreate() on each, and in onDestroy I call onDestroy() on each before nulling the fields. The other complications do the same job under onCreate, init, prepare, initialize and release. The preview models are moving to a single start()/stop() pair, so I rename both calls here. Calling them onCreate/onDestroy also blurs them with the complication's own lifecycle hooks of the same names, which is a good reason not to standardise on that pair. DisplayMode now lives under app.display, so the app.ui.mode import has to change as well, or the file stops compiling.

Order matters. start() on the preview time model still has to come before setTimeZoneTemporarily, which seeds the preview with the live time model's zone. Every start needs exactly one matching stop in onDestroy, since these providers may be shared. Nothing else in this file needs renaming as far as I can tell. A test should check that onCreate starts both preview models and that onDestroy stops each exactly once.